Several API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13. We want these checks to state the release by name so the intent is obvious and lint-friendly.

In HealthTrackerFragment, the constructor reads BUNDLE_HEALTH_TRACKER_TYPE from the Bundle. It uses the typed getSerializable when SDK_INT is at least 33 and the untyped form otherwise. It then keeps the result only if it is a HealthTrackerType. The logic is correct, but the literal 33 is a magic number, and the same literal shows up in many other controllers and dialogs guarding typed getParcelable, getSerializable, getParcelableArrayList and the ResolveInfoFlags overload. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33.

Because the constant equals 33, the >= comparison and both branches behave exactly as before, including the null fallback for a value of the wrong type. This is a rename at each call site. I am not adding a shared helper for the version check, because the typed calls have to stay inline for the SDK lint to recognise the guard. No new test is needed beyond checking that both branches still compile and that the existing Bundle round-trip tests still pass.